The SingleBanner composable names its parameters imageUrl and destinationUrl, which does not match the parameter naming now used in the other shared Compose widgets. Rename them to image and destination so that call sites read consistently across the UI code. Behaviour must stay the same.

SingleBanner currently takes imageUrl, passes it to GlideImage through the imageModel lambda, and forwards an optional destinationUrl to onClick from a clickableSingle modifier. Neighbouring widgets are being renamed in the same pass. FilterCancelableButton's onClick becomes onCancel, and in RewardInfoWindow's call sites onPress becomes onClick and HtmlText's html becomes text, along with a few others. The Url suffix on this banner is the odd one out. I am renaming only the parameters, to image and destination. The modifier chain stays in the same order: the caller's modifier, then size, then the vertical padding, then clickableSingle. The request builder stays the same, the width and height computation stays the same, and destination still reaches onClick unchanged even when it is null. I am also updating the comment that mentions destinationUrl.

Any caller that passes imageUrl or destinationUrl by name will stop compiling. I need to find every SingleBanner call site in the project and update it. Positional callers probably keep working, since the parameter order and default do not change. There is no new behaviour to test. A useful check is that clicking the banner still calls onClick with exactly the destination passed in, including null.